HexColorProvider's toHexString depends on a custom ColorSupport type from app.functional and on EditorialPresenter just to get an ARGB int. The theme code is moving to Compose colours, so this should take a standard Compose Color and keep producing the same hex strings.

Today toHexString takes an app.functional ColorSupport and asks EditorialPresenter.toArgb to turn it into an Android colour int, then formats it. The comment in the when block pins the behaviour. Opaque red 0xFFFF0000 prints as "#FFFF0000". When alpha is 0 the value fits in 24 bits, so 0x00FF0000 prints as "#FF0000" and the alpha is dropped. Having the theme layer depend on a presenter for a colour conversion is odd, and it blocks dropping the old type. DlsColors in the same package is already switching its ColorSupport import to Compose's Color.

I'll alias androidx.compose.ui.graphics.Color as ColorSupport, so the signature and existing callers in this package keep compiling. I'll call Compose's own toArgb extension instead of EditorialPresenter. The formatting branches stay as they are. The alias is the lighter option compared with renaming every use right now, although Color.Companion gains focus and disabled extensions, probably so that old ColorSupport.focus and ColorSupport.disabled reads still work. Callers outside this package still need a look. A test should pin the two documented outputs: "#FFFF0000" for opaque red and "#FF0000" for 0x00FF0000.